The reservation confirmation screen still refers to the old SPGPhoneNumber model class. The shared model now uses PhoneNumber, and other callers, such as the confirmation fragment, the detail presenter and the contact-info editor, are being moved over to it. This activity should accept and pass along a PhoneNumber for the SMS number so the booking flow compiles and hands one consistent type from start to finish.

Right now newIntent takes an SPGPhoneNumber, puts it into the intent under "smsNumber" as a Parcelable, and onCreate reads it back with getParcelable and presumably hands it to the confirmation fragment. That fragment's newInstance is moving to PhoneNumber, and the fragment casts its stored argument to PhoneNumber when it reads it back. So if this activity keeps the old type, the call no longer lines up with the fragment, and anything still creating SPGPhoneNumber would land in a bundle read as PhoneNumber. I could add a conversion or an overload, but a plain type swap is simpler and matches what the sibling files are doing. PhoneNumber already implements Parcelable, so the cast in newIntent and the getParcelable read carry over unchanged.

The import, the newIntent signature and the local variable in onCreate all change, and the extra keys stay exactly as they are. Every caller of newIntent probably needs its argument type updated too, and I still need to look for those. A null SMS number still travels as null. A test should send a PhoneNumber through newIntent and confirm the fragment gets an equal value under "smsNumber", and that a null number also gets through.